Calls that pick a storage root use bare numbers, such as getRootPath(8) for sound and getRootPath(5) for cache. Readers can't tell which directory is meant, and a mistyped number goes unnoticed. The sound recorder should name its roots so intent is clear, consistent with other callers.

In the sound recorder, getPath lazily fills soundPath from JavaCallbacks.getRootPath(8). On Q and later, the noise detector writes noise.3gp under getRootPath(5) and caps the file at 0x40000 bytes. Nothing in this class explains what 8 or 5 mean. The same magic-number pattern shows up elsewhere: 7 and 9 for photos and video, 6 for downloads, 2 for app data in the PDF, video and web-post paths, and the image-load flags. So the fix is project-wide, not local. I'm switching to the named JavaCallbacks constants that are also being introduced for those other callers, IO_ROOT_SOUND and IO_ROOT_CACHE here. I'm not adding a private mapping in this class, because a single shared set keeps every caller agreeing on the numbering.

Behavior must not change. The constants have to equal the old literals exactly: sound is 8 and cache is 5. The path array in JavaCallbacks is sized by IO_ROOT_MAX, and that needs to stay large enough for every index in use, including 9 for video. A test should check that each named root resolves to the same directory as its old numeric call.